The app's client code no longer compiles against the current API interfaces and event classes. Applying to become a promotion manager still calls an API method and posts a success event whose names are out of date. The apply screen should call the current shop API method and post the current success event. Then it builds again and other screens keep reacting to a successful application.

Apply4PromotionManagerActivity.submitApply shows a progress indicator, then calls getShopApi().applyPromotionManager with the current access value. On a result code of 200 it posts a PromotionManagerAppliedEvent through InstanceHolder and shows the success toast. On 407 it refreshes the token with LOGIN_REQUEST_CODE. The shop API and the event classes have probably been renamed across the project. Other screens now call getMerchantStatus, getPayQrCode, relieveShopAssistant and getBalance, and the bank-card screen posts BindBankCardSuccessEvent. So the old names here no longer resolve.

The fix is to follow the renaming. The activity should call applyTalent and post ApplyPromotionManagerSuccessEvent, and the import should change to match. I'll leave the callback logic, the progress handling and the result codes as they are. Keeping a compatibility alias on the interface would just keep two names alive, and the rest of the codebase is moving to the new ones. I still need to check that every subscriber now listens for ApplyPromotionManagerSuccessEvent and not the old event type. A missed subscriber would compile but would silently stop refreshing after an application. A test should check two things. A 200 response posts exactly one ApplyPromotionManagerSuccessEvent, and a 407 response triggers the token refresh and posts nothing.